The add/edit address screen relies on four response handlers named AddAddressResponseHandler, AddAddressResponseHandler2, 3 and 4. It also relies on a flag called pending. None of these names says what the thing does. The handlers load an address, delete it, edit it and create it. The flag records whether the loaded address filled the form. One handler's comment even says "save" when it handles a delete. Rename these so each says what it is, with no change in behaviour.

In AddAddressActivity, the handlers are wired up by number only. AddAddressResponseHandler3 is passed to unlockByKey when type is 1, to load the existing address. AddAddressResponseHandler2 goes to resetByKey from the tv_delete click. In saveAddress, submitItemWithTag gets AddAddressResponseHandler for the edit case, and submitItemWithCode gets AddAddressResponseHandler4 for the create case. The activity field pending is reset in the loader's onStart. It is set true only when a 200 reply carries an address with no error, and it gates fillAddressFields. So "pending" reads as the opposite of what it means. The numbered names also invite mixing up which handler goes with which call. The Handler2 comment calling itself the save reply shows that confusion has already happened.

I'll rename each handler class after its operation: AddressInfoResponseHandler, DeleteAddressResponseHandler, EditAddressResponseHandler and CreateAddressResponseHandler. Each constructor gets renamed with its class. I'll rename pending to addressLoaded and fix the delete handler's comment. I'm keeping the four separate classes rather than merging them. Their onSuccess and onFinish logic differs, and this is meant to be a pure rename. The work covers the class files, their constructors, the four construction sites in the activity, and every use of the field inside the loader. The field stays package-visible, since the loader handler writes to it. Any other place that uses these names still needs a grep. There is no behaviour to test beyond the build compiling. The existing flows still have to load, delete, edit and create an address exactly as before.